The fallback Hijri date arithmetic in PrayerTimes is hard to read. Almost every division is wrapped in a private helper that returns its argument unchanged and is only there to flag truncating long division. That makes the Julian-day and Hijri formulas dense and easy to mistype. Java long division already truncates, and the existing comment already says so. I want the formulas to read as plain integer arithmetic, with every computed hijri day, month and year staying exactly the same. This includes dates on either side of the 1582 calendar switch.

When a date is outside the converter's range, the fallback path builds a Julian day number. It uses one formula for dates up to 14 October 1582 and another for later dates, then shifts by 1948440 and 10632. It splits the result into 10631-day blocks and derives j, the month and the day through a chain of long divisions. Each division goes through `identity`, which just returns x. Its javadoc says it only marks where truncation happens before the outer arithmetic, as in (7*5)/4 = 8. The operands are already `long`, so every `/` truncates on its own, and the comment above the block already says "Every division is integer division." The wrapper therefore adds no behaviour and roughly doubles the nesting in expressions that are already hard to check.

I'll delete `identity` and replace each call with its parenthesized argument. The risk is not the arithmetic but the grouping. Each wrapped sub-expression has to stay its own parenthesized unit so that it still divides before it is multiplied or added. The cases I need to watch are 12*((m-14)/12), (3*((y+4900+(m-14)/12)/100))/4, and the products in j and in the julianDay update, such as ((30-j)/15)*((17719*j)/50). Where a wrapped term sits directly after a minus sign, as in 367*y-(7*(...))/4, division binds tighter than subtraction, so the bare parentheses keep the same meaning. Negative intermediates such as m-14 still truncate toward zero exactly as before, because the helper never changed that. The outer parenthesis that closes the ternary before "- 1948440 + 10632" stays where it is.

The helper is private, so any other calls to it can only be in this file, and those still need a look before I delete it. A test should fix hijri day, month and year for dates just before and after the 1582-10-14 boundary, and for dates at and around block edges, where julianDay - 1 is a multiple of 10631. Those outputs should match what the current code gives.